When a form sets a font, text colour or disabled state on a radio-button group or a dynamic tree, the inner buttons and the tree ignore it. They keep their default look and stay clickable. The options and the tree should take on the configured font, colour and enabled state like other components do.

GuiRadioButton is a JPanel that holds an array of buttons. It only inherits setFont, setForeground and setEnabled, so those calls change the panel and never reach the buttons the user actually sees. GuiArbolDinamico has the same problem with its JTree inside a JScrollPane. I'll override the three setters on each wrapper. Each override calls super and then forwards the value to the children. Forwarding beats a separate "apply style" method because whatever code configures components probably calls these standard setters already.

The catch is that JPanel and JScrollPane call setFont and setForeground from their own constructors, before botones or arbol exists. So the loops guard on botones != null and the tree calls check arbol != null. A comment should record that reason. A test should build a GUI with the global font set to Monospaced bold 15, the colour set to (120,0,0) and OBJDISABLED, then check that the JRadioButton and the JTree found inside carry exactly that font, that colour and a disabled state. Afterwards it should restore the global defaults.